The logo-loading code in RangoQuoteActivity goes through Glide's opaque single-letter entry points and needs casts to a project-specific LogoRequest type. That makes it hard to read and fragile. It should use Glide's normal public loading API, with the same placeholder and error fallback behaviour.

Right now the logo load starts with Glide.d(this).e(this), then load(url), placeholder(fallbackResId) and error(fallbackResId). Each of the last two calls is wrapped in a cast back to LogoRequest so the chain still type-checks. The single-letter methods say nothing about what they do, and the casts exist only to get around return types. Glide.with(this) already gives a request manager whose builder chains load, placeholder, error and into without casts, so I'm switching to that. The fallback resource for both placeholder and error stays the same, as does the early-return guard before it. After that the LogoRequest import is unused and goes.

Other callers follow the same pattern. WalletDialog and WalletConnectSessionObserver move to Glide.with(...) with RequestBuilder, so this activity should match them. Other files using the old entry points probably need the same treatment and still need a look. A test should check that a valid URL ends up in the logo view and that a failed load shows fallbackResId.